In the script log function, the local that holds the sink logging level is named `type`, which wrongly suggests a message category instead of a severity level. Readers of the level-mapping switch get misled. I want it named for what it is, with behaviour unchanged, to match the naming cleanup of the event-transaction fields in the related event functions.

`call` starts with a local `type` of 3, checks that there is at least one argument, and remaps the script level with a switch: 2 becomes 4, 3 becomes 1, 5 becomes 5, 6 becomes 2, and anything else, including 4, becomes 3. The result goes as the first argument to `InternalLogger.getLogger(this.owner).log(...)` in both branches. One branch passes an empty extras list when there are exactly two arguments. The other collects at most three extras, from indices 2 up to but not including `Math.min(args.size(), 5)`. The comments already describe this value as a "sink level", so `type` is simply the wrong word.

I'm only renaming the local to `level`, everywhere it is assigned or passed. I'm not touching the mapping, the defaults, the extras cap or the logger call, because this is a pure rename. I could have replaced the switch with a lookup table, but that would mix a behaviour-sensitive change into cleanup. The new name has to be checked for clashes with any other `level` in scope, and probably none exists. No test should change. If one already covers the mapping, it should still pass and confirm that 4 and unknown values stay at 3.